Several plugin test classes each keep their own private copy of the same helper. It opens a bot's equipment screen as the admin, grabs the inventory and closes it again. ShieldGearTest also keeps a variant that reads a single slot, plus its own tick-until loop. Keeping these copies in step is tedious and error-prone. The tests should share one way to look at a bot's screen.

Right now CrystalBuildTest has a private screenOf(name). It fetches the "Admin" player and fires a PlayerInteractEntityEvent at bot(name). It takes admin.getOpenInventory() and calls closeInventory() before returning the inventory. MaceTest has the same method word for word. ShieldGearTest repeats the pattern as screenSlot, which returns one item instead of the whole inventory, and it defines tickUntil locally. The cause is plain copy-paste growth as each test needed the screen. I'll move a single screen(name) helper, and probably tickUntil, into the shared PluginTest base class. Keeping one slot-reading variant beside it isn't worth it, since callers can just do screen("Bob").getItem(6).

The returned Inventory must stay usable after the admin closes it. The tests already rely on that, because they read gui later, so the shared version has to keep the same open-then-close order. Each call to screen() opens and closes the screen afresh, which matches what screenSlot did per slot. After the move, every file that dropped its copy loses its PlayerInteractEntityEvent import, and some also drop Player or Inventory when nothing else uses them. The existing tests passing unchanged is the check.